The REST client's per-endpoint callbacks are inconsistent. Some report success through `onResponse` on `ApiCallback` and others through `onResult`. The helpers that fill an `ApiResponse` have different names from one endpoint to the next. The main-thread handler and the failure path are also reached in more than one way.

Anyone implementing `ApiCallback` should have one success method that every endpoint calls, including the simulated credit score endpoint. The response wrapper should be built the same way everywhere, so that callers get the same outcome on every endpoint.

Right now the simulated credit score callback builds its `ApiResponse` from `response.code()`, three helpers (`errorCodeOf`, `errorMessageOf` and `errorBodyOf`), the headers and the body cast to `SimulatedCreditScoreResponse`. It then hands the result to `apiCallback.onResponse`. Its Retrofit `onResponse` gets the handler through `RestClient.access$1400()`. Its `onFailure` forwards the callback and throwable to `RestClient.deliverFailure` with the keys 765628110 and -765628099 and the current time.

Other callbacks differ. The `Void` endpoint uses `apiCodeOf`/`messageOf` and calls `onResult`. So an `ApiCallback` implementer cannot rely on a single success entry point.

I want every callback to use the same vocabulary: the three header-reading helpers on `RestClient`, one success method on `ApiCallback`, direct access to the main handler field, and one failure entry point. I am renaming at the call sites rather than adding a shim that forwards old names to new ones. A shim would keep both spellings alive, which is exactly the inconsistency this is meant to remove.

The argument order into `ApiResponse` has to stay identical, with code first and headers and body last. The `Object[]` passed on failure must keep the callback at index 0 and the throwable at index 1, with the same two integer keys.

Several other things have to move with this. The `ApiCallback` interface and all of its implementers need the success method. The helper definitions and the failure dispatcher on `RestClient` have to be renamed. The handler field must be reachable from these classes, and its visibility still needs a look. The inline comment in this class still says `onResponse` and should name the new method.

A test should check three things:
- A successful Retrofit response reaches the callback's success method exactly once, with code, header-derived fields, headers and body populated.
- A failure arrives through the dispatcher with the callback and throwable intact.
- The handler post happens on the main handler.